The image editing screens still get their Firebase Analytics instance through the Firebase KTX accessor, and they import a logger, a toast helper and a sticker-record helper from package locations the project no longer uses. The shared editing activity base should get analytics from the application-wide singleton and use the current logging and toast utilities, so it builds and behaves like the rest of the app.

Right now `ImageCommonActivity.onAfterCreate` sets `firebaseAnalytics` from `Firebase.analytics`. That couples this base class to the Firebase KTX extension imports. Other screens, such as `StickerMyDetailsActivity`, already obtain it from `AppSingleton`. I want one path everywhere: `AppSingleton.instance.analytics` through the `analytics2.analytics` extension. `StickerPageFragment` and `ClipFragment` move the same way. I keep the `FirebaseAnalytics` type and the field name, so subclasses that log events through `firebaseAnalytics` are unaffected. The assignment still runs in the same spot, before `loadInterstitialAd()`, so the field is set before any save dialog or ad callback can read it.

The imports also need fixing. `Logger` now comes from `logging`, and `showToast` comes from `toast.ToastUtil`. The `postStickerRecord` import goes, though I still need to check that nothing in this file calls it. Call sites of `showToast` should keep their signature, but that needs a quick look. For a test, I'd check that an activity built on this base has a non-null `firebaseAnalytics` after `onAfterCreate`, and that it is the same instance the singleton hands out.